Visibility calls throughout the app pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember what each number means, and in places a comment is needed just to explain them. I want every visibility call to use the named Android View constants instead, so the intent is readable at a glance. Runtime behaviour must stay exactly the same.

In the size input watcher, each branch that validates the typed width or height sets errorText's visibility with a bare 8 when the value is accepted and a bare 0 when it is not. The same code enables sizeConfirm in the first case and disables it in the second. The numbers are View.GONE and View.VISIBLE, but nothing at the call site says so. The callback classes have the same pattern, and some of them need comments that spell out "0 is VISIBLE and 8 is GONE". I will swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE (4), and add the android.view.View import wherever it is missing. The comments that only decode the numbers then go, and any other content in them stays. This is a readability fix. Wrapping it in a helper like show() or hide() would add indirection with no real gain, and the platform constants already document themselves.

The main risk is mapping a number to the wrong constant. The home ad code deliberately mixes 4 and 8: in one branch adView becomes INVISIBLE when ads are disabled, and in another it becomes GONE. I must keep that asymmetry exactly and not "tidy" it into one value. Each replacement has to keep the same integer value, so no test should see a difference. The existing checks on error text and confirm-button state for valid and invalid sizes should still pass unchanged.